The phone section screen does not work as a flip view yet. The section view sits on the flip base class, but it never tells the flipper what the next and previous pages are, how many pages exist, or how to capture a page as a picture, so turning pages cannot work. The section activity also has no way to drive it: jump to a saved page, flip up or down, refresh, open the options menu, update headers or content, list its items, close it, or dump its state for debugging. The usage report also needs the deepest page the reader reached. Several calls into the data service, ad loader and manager use method names those classes do not expose. The wanted outcome is a section that builds, flips, restores position and reports depth.

Right now the section view handles pages and items well. It builds the item list, makes pages off the UI thread, hands their views over through PagesCreatedRunnable, trims loading pages, inserts ad pages and flags items as read. What it lacks is the other half of the contract with AbstractFlipView. Nothing supplies the neighbouring views, the page total or page bitmaps, and nothing prepares the renderer. PagesCreatedRunnable already calls section.onPagesAdded(firstPages), which does not exist here. The activity side also expects a public surface that is missing.

I'll back the flip overrides with pageViews and keep the bounds checks strict. getNextView returns null past the end. getPreviousView returns null at page 0, and also when currentPage - 1 is out of range. getPageBitmap goes through ScreenshotPool.instance and returns null when there is no pool or the index is bad. prepareRenderer captures only the current page and its two neighbours, and only when their FlipPage is not yet created or is dirty. It stops early while a flip is active or before the view has a width, because a capture at that point would be wrong or wasted. Capturing every page would be simpler, but it costs memory and time for pages the reader may never reach.

Saved positions are the tricky edge case. The activity may ask to restore a page before createPages has produced it. flipTo jumps right away if the page exists. Otherwise it stores the position, and onPagesAdded applies it once enough views are in, then clears it back to -1. When there is no pending position and this is the first batch, I clamp currentPage to the last view so the reader never lands past the end. scrollToPage is the animated version, used by the delayed runnable that scrollToItem posts. It ignores the current page and out-of-range targets. scrollToItem becomes public so the activity can call it. createAdPage becomes package-visible, probably because ad insertion work outside this class needs it. Each SectionPage keeps an index field. After every addPageView or removePageView I renumber all pages, because inserting loading or ad pages shifts everything after them.

For depth, onFlipComplete raises maxSectionDepth to pagesVisible and never lowers it, so flipping back does not shrink the report. The activity methods are mostly thin. getFirstVisibleItem reads the first item of the current page. collectItems walks the pages in order. itemUpdated finds each page's view of the item and relayouts it on the main thread. refresh() acts like pulling the first page down, while refresh(int) makes more pages. onNetworkReconnect refreshes the section when there are no pages and otherwise resumes making them. close pauses, drops the section and connectivity observers, and hides the empty view. dumpPages and dumpSection log state, marking ad and loading pages.

The call-site renames need a careful pass, one mapping at a time: getCurrentItemFor, runOnMainThread, postToMainAfter, markSectionAdViewed, chooseSectionAdSlots, fetchByKeys, queueSaveItem and clearAccountConfig. The loading-page trim now posts SectionUpdateRunnable, and releasing pages uses ItemRemoveListener. Some of these names do not obviously mean what the old calls meant, clearAccountConfig in place of consuming the head item most of all. I still need to check on the service side that each one does what this code expects.

Tests should pin down several things. A flipTo issued before the page exists lands there once the pages arrive, and only once. Page indices match their positions after loading pages are removed and after ad pages are inserted. maxSectionDepth only grows. The neighbour views are null at both ends. prepareRenderer does nothing during a flip or at zero width.